The slot lambdas in the age-verification screen's ComposeSlotLambda cast their composer argument to unclear internal types (z4.p_2, z4.t_2) and call single-letter methods (C(), T()). That hides what the code does and ties it to those opaque classes. They should use the real Compose runtime Composer: check whether it is skipping and skip to the group's end, with the same behaviour as now.

Today both branches of invoke cast obj to z4.p_2 and then to z4.t_2 so they can call C() and T(). From how they are used, C() is the skipping check and T() is skipToGroupEnd. Case 0 renders the localized string 2131821815 through v5_2.d unless the changed flags, masked with 3, equal 2 and the composer is skipping; in that case it skips. The default branch only skips. I'll import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd() directly. The sibling ComposeCallLambda gets the same cast, so the screen ends up on one composer type.

The conditions stay exactly as they are. Case 0 keeps (iIntValue & 3) != 2 || !skipping, and the default branch keeps == 2 && skipping. The double cast becomes redundant but does no harm. Callees such as AppHelpers.getString and v5_2.d take the composer, so I still need to check that they accept the runtime Composer. A test should pin down that case 0 emits the text when not skippable and calls skipToGroupEnd when the flags are 2 and the composer is skipping.